Work turned in on an assignment with no due date is reported as late, because a missing due date is read as time zero. The server allows assignments without a due date. Such work should read Submitted on the new grading screen and in timeline status.

Today AssignmentUser's status logic compares submission.submittedAt against dueAt. It treats a missing value on either side as 0 ms. Any real submission time is greater than 0, so when dueAt is null every submission comes out SUBMITTED_LATE. The comment even says missing times count as 0, so this is how the code was written, but it is wrong for undated assignments. I could pick a fallback other than 0, such as Long.MAX_VALUE, for a missing dueAt. An explicit dueAt != null guard says the intent more clearly: no deadline means nothing can be late. A missing submittedAt still counts as 0, so it still gives SUBMITTED.

TimelineItem has the same comparison with assignment.dueAt, so it needs the same guard and a corrected comment. Both comments should describe the no-due-date case accurately. The test enables the new-assignment-grading flag and clears due_at on the server row after a student submits. It then opens the grading list and checks that the student's row status reads "Submitted".